The app's UI tests can only check single nodes by text or tag. Nothing captures everything a screen shows. Now that MainActivity shows the Compose app root, I want a test to print the first screen's texts in order. The README's start command can then show what a user actually sees.

The shared test helpers in this file hold looper and database utilities such as forgetDatabase, which closes the Room INSTANCE and clears it. Nothing yet turns a Compose screen into readable text. MainActivity now calls setContent with PiringLokalApp, so the welcome screen is real Compose content. MainActivityTest launches it with an empty compose rule and wants to print it.

I'll take the root node from the unmerged semantics tree and walk its children depth-first. For each node I collect every entry of the Text property, one per line, and join the lines with newlines. I use the unmerged tree because merging would fold a button's label into its parent and change the order. Nodes without text add nothing. The helper takes a ComposeTestRule so any rule type works. The test should assert on known welcome texts such as "Mulai Pengaturan Profil & Gizi" rather than on the exact printed output.